Clean up BoulderEntity so it reads like the rest of the entity code. Right now it refers to many Minecraft classes by their full package path inline: the superclass, the float, stroll and look goals, the hurt-by and nearest-attackable target goals, and the stone and dirt blocks. It also keeps a one-use local variable for the rolled variant. The result is long, noisy lines that hide what the class actually does. The behaviour, goal priorities and spawn logic should stay exactly as they are. This is a readability pass only, in line with similar tidying in the other mob and item classes.

BoulderEntity already imports Monster, Goal, MeleeAttackGoal, Player and IronGolem. Even so, the class declaration extends net.minecraft.world.entity.monster.Monster by its full name. In registerGoals, FloatGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal and RandomLookAroundGoal are spelled out with their package paths, and so are HurtByTargetGoal and NearestAttackableTargetGoal in the target selector. Further down, the throw-block goal falls back to net.minecraft.world.level.block.Blocks.STONE when the ground under the boulder is air. The stomp's particle code falls back to the same fully qualified Blocks.DIRT. None of this is wrong. It just makes the lines hard to scan, and it is inconsistent with the imports the file already has.

The fix is plain: add imports for FloatGoal, LookAtPlayerGoal, RandomLookAroundGoal, WaterAvoidingRandomStrollGoal, HurtByTargetGoal, NearestAttackableTargetGoal and Blocks, then use the simple names. Monster is already imported, so the superclass can just say Monster. I could leave some of the inline names alone, for example the ones used only once. But that would keep the inconsistency, and every one of these is a well-known vanilla class. I can't think of a reason to keep any of them qualified.

Before I add imports, I need to check for name clashes. If the project has its own class called Blocks, FloatGoal, or anything similar that this file also refers to, a simple-name import would either clash or silently bind to the wrong type. The existing imports don't include a second Blocks, but I still need to look at the same-package classes, since those resolve without an import. In particular, the inner goal classes EarthquakeStompGoal and ThrowBlockProjectileGoal sit next to these names, and I should confirm nothing in this package shadows them. Once I've checked that, the compiled result should be identical.

In finalizeSpawn, the local randomVariant is assigned once and passed straight to setVariant. I'll inline the call to Util.getRandom over NormalBoulderVariant.values() with this.random. The order doesn't change: the variant is still rolled and set before super.finalizeSpawn runs, which is what the comment above it describes. The comment also says saved boulders get their variant back from readAdditionalSaveData, and that path isn't touched here.

The goal registrations have to stay exactly as they are. Priorities 1 and 2 for the stomp, throw, melee and float goals, 5 for strolling and 6 for looking stay put. HurtByTargetGoal keeps setAlertOthers, which the comment relies on so that nearby boulders join in. The player and iron golem target goals both stay at priority 2 with mustSee true. The STONE and DIRT fallbacks also keep their air checks. The related work in the other files follows the same spirit: dropping an explicit empty class array for HurtByTargetGoal, using Math.toDegrees, and removing dead variables. That is for each of those files to handle, and nothing else depends on it here.

No real test asserts on import style, so the check that matters is that the project compiles and the boulder behaves as before. A spawned boulder should still get a random NormalBoulderVariant and keep it through a save and reload. It should still retaliate and alert others, still target players and iron golems, and still throw stone, or the block it stands on, and show dirt particles when the floor is air. A quick in-game spawn and a round-trip through world save cover that.